The pixel-grid loop in the Orthographic projection still carries explicit `(double)` casts when it adds the half-pixel offset to the integer indices. These casts are redundant and add noise that static-analysis tools flag. The loop should read cleanly, with results numerically identical to now.

In the Orthographic loop, `iy` runs from `-yMax_` up to but not including `yMax_`, and `ix` runs from 0 up to `xMax_`. Each pixel centre is built as `0.5 + (double) iy` and `0.5 + (double) ix`. Because `0.5` is a double literal, Java already widens the int operand in the addition, so the cast does nothing. It only clutters the code and is the kind of redundant cast that linters report. Dropping it leaves `y`, `y2`, `x` and `rho2` bit-for-bit the same. The half-pixel offset that keeps rho at least √0.5, which the comment relies on to avoid division by zero, also stays intact.

I'm not changing the loop bounds, the disk test against `rS_`, or the reliance on setBiSymmetricPoints. Other files are probably getting the same cleanup and should be checked for matching casts. Existing projection tests should pass unchanged. A good regression test compares the rendered grid before and after to confirm the output is identical.